The ad SDK sources carry a lot of explicit casts that are no longer needed. Examples are casting the results of findViewById to TextView, ImageView, LinearLayout or ViewGroup, and casting getWindowManager() or getLayoutInflater() to the type they already return. The compiler and lint flag these as redundant, and they clutter files that are already hard to read. The casts should be cleaned up across the banner views, agents and activities so the code builds without these warnings. Runtime behaviour must stay exactly the same.

In NativeBannerView the constructor casts act.getWindowManager() to WindowManager and act.getLayoutInflater() to LayoutInflater. Both methods already return those types. Each holder field (title, desc, icon, stateText, close) is filled through root.findViewById with an explicit (TextView) or (ImageView) cast. With the newer generic findViewById signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes every one of these casts redundant, and lint reports them. Other classes follow the same pattern: InMobiNativeAgent, NativeActivity, InMobiSplashActivity, BaseADAgent.resetGameFocus, AdViewAgent, and a second NativeBannerView. I want one consistent sweep, not piecemeal edits.

The fix is to drop the casts and let inference or the declared return types do the work. I could instead suppress the warning or keep the casts for readability. But the declared field and local types already document the view type, so the casts add nothing. The generic signature needs compileSdk 26 or higher. I should check that the project compiles against at least that level, since otherwise these assignments won't compile. There is one subtlety. A cast inside an expression that is not an assignment, such as a chained call on the findViewById result, would still need a type. In the spots I'm touching every result goes straight into a typed field or local, so inference resolves. The stray wm.getDefaultDisplay().getHeight() call, whose value is discarded, stays as it is. This sweep is about casts only.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null from a missing identifier still yields null. Nothing new needs a test. The real check is that the project compiles cleanly, that lint no longer reports redundant casts, and that banners and splash screens still inflate and bind their views.